The Bluetooth socket command that carries a file path is sent with its checksum byte left at zero, so the receiving device probably rejects or misreads it. The byte should hold a real checksum, the way other commands are expected to be validated.

In this method the command buffer gets its fixed header bytes, the feature byte `bTeZhengNum` at index 8, and the command identifiers from `bArrRD` at indices 10 and 11. The file path bytes are then copied in starting at index 13. Index 9, the checksum slot, is set to 0 and never revisited. Any device that verifies the checksum will see a mismatch. The fix is to compute the checksum with `getCRC` and store it at index 9.

Order matters. The CRC has to run after the file path bytes are copied in, or it covers an incomplete buffer. I keep the zero assignment first so that slot is 0 while the CRC is computed, which is probably what `getCRC` assumes. I still need to check how `getCRC` treats index 9 and how far into the buffer it reads. A test should build a command with a known path and confirm that index 9 equals the expected checksum and is not zero.